When a chart is selected in the chart manager and Legend is chosen from the menu, the chart's legend opens in the side pane. The legend's section names are drawn in white, so they are only readable if that pane is dark. Nothing currently guarantees this: if the pane ends up light or see-through, the names are hard or impossible to read. The legend in the chart manager should always sit on a dark pane, and this should be checked automatically so it cannot quietly break again.

The chart manager test class builds a chart directory in `setUp` with two test charts, alpha and beta, and so far only checks that picking a chart returns it to the caller. `chartDir` is a local in `setUp`. Nothing covers the Legend menu entry, and nothing looks at what the side pane actually draws. That gap is why a wrong background could go unnoticed: text can be present and correct while being white on white.

I want a test that goes through the real path. It writes a legend file into the chart directory, opens `ChartManagerActivity` for alpha through the "ChartGUID" extra, clicks `R.id.menu_chartmanager_legend` and lets the main looper run. To write the file, `chartDir` has to become a field. I name the file author.lgd, on the guess that alpha names its legend through its author. I should still confirm that the test chart's author really resolves to that name. After writing the file I call `refreshChildren(true)` on the storage's chart dir so the new file is found. I build the file by hand in a little-endian ByteBuffer: the "LegendFileHeader" tag, the version int and a short, a title, and then two sections. The first is "Buoys", which claims one child, and the second is "Cardinal marks". Each string after the tag is length-prefixed in ISO-8859-1, and a small `putString` helper keeps that readable. The layout follows how I expect the legend reader to parse, and I need to check it against the reader itself.

The first assertions keep the pixel check honest. The fragment in `R.id.fragments_ChartInfo` must be a `LegendListFragment`, its list must hold two rows (the main section and the sub section, flattened), and the first row's first child must read "Buoys". If the legend failed to load, an empty pane might still be dark, and the test would pass for the wrong reason.

For the colour itself, comparing style attributes or background drawables would only restate the configuration. Rendering is closer to what a user sees. With `@GraphicsMode(NATIVE)`, Robolectric really draws. I fill a bitmap with white before drawing the decor view, so a transparent pane reads as white and fails. I sample the middle of the pane two pixels above its bottom edge, which is below the two rows, and require the sum of the red, green and blue channels to be under 3 × 64. A dark gray passes and any light theme fails. I print the pixel as hex in the failure message so a failure shows the colour that was drawn.

I also save the rendered screen to target/screens/chartmanager-legend.png, creating the directory if it is missing. That gives a picture to look at when the assertion fails or the layout changes.

The actual fix for the background probably lives in the fragment's layout or in the chart manager's pane styling. I still need to look at where `LegendListFragment` gets its background in this activity, and whether the same fragment is also used elsewhere on a light screen, because a change there must not make that other place unreadable. The test pins down that, after choosing Legend in the chart manager, the selected chart's legend sections appear as rows, and the pane they sit on renders dark.